The promo calendar mapper from stored rows to the domain model no longer matches the `Promotion` and `PromoProduct` domain types. Code that reads those types already uses `promoName`, `promoTypeId`, `promoStartDate`, `stockQuantity`, `unitCode` and `photo`. The mapper should build those types with their current property names so the promo list compiles and keeps showing the same data.

Right now `PromoWrapperToDomainMapper` builds `Promotion` with `type`, `name`, `startDate` and `endDate`. It builds `PromoProduct` with `photoUrl`, `stock`, `delivery` and `unit`. The consumers read different names. `UiPromoProductMapper` reads `promoName`, `promoTypeId`, `promoStartDate`, `promoEndDate`, `photo`, `stockQuantity`, `deliveryQuantity` and `unitCode`. The repository sorts by `stockQuantity`. So the mapper's named arguments are out of step with the domain model. The mapper is the one to align, not the consumers, because several consumers already agree on the new names.

The entity side stays as it is. I keep reading `type`, `name`, `startDate`, `endDate`, `photoUrl`, `stock`, `delivery` and `unit` from the entities, and I only rename the target parameters. The conversions stay the same: an empty promotion name or unit string still becomes null through `takeIf { it.isNotEmpty() }`. Fields like `plu`, `photoThumbnail`, `photoFullSize`, `childCardPrice` and `signTop` keep their names. The branch that handles a PLU already in `promoProductMap` probably merges promotions, and it still needs a look in case it touches renamed properties too.

A test should map an entity to the domain and pin down four things:
- `photoUrl` lands in `photo`, and `stock` and `delivery` land in `stockQuantity` and `deliveryQuantity`.
- An empty name gives a null `promoName`, and an empty unit gives a null `unitCode`.
- The promotion dates carry over unchanged.
- Two rows with the same PLU yield one product.